The search results binder for space pages is still called SearchResultBinder10, a numbered name that says nothing about what it renders. The binder should have a name that says it handles space page results, so the search adapter setup is easy to read and maintain.

Right now the search component factory imports SearchResultBinder10 and registers it on the adapter next to binders whose names say what they do, such as SearchResultMemberBinder and SearchResultArticleBinder. The numbered name hides that this binder renders space page results. I want a name, SearchResultSpacePageBinder, that matches the convention the other binders already use. The change is purely a rename. Registration order and constructor arguments stay the same, so adapter behaviour should not change. I leave SearchResultBinder11 and HashtagSuggestionBinder3 as they are, because I should only rename what I have confirmed.

The class declaration and its file have to be renamed too. Any other references also need a look, probably including tests, DI modules or other factories that import SearchResultBinder10. A simple usage search should find them. A test only needs to show that the adapter still gets a binder for space page results and renders them as before. No new logic needs pinning down.